When layout code places a child with a graphics layer and passes its own layer block, such as for alpha, translation or scale, the block is silently dropped and the child is drawn with a default layer. Placing with a layer should honour a caller-supplied layer block and keep the current behaviour when no block is given.

Right now the placeWithLayer helper on PlacingScope ignores both layerBlock and mask. It always calls placeable.placeWithLayer(x, y), so any graphics-layer configuration the caller supplies never reaches the placeable. The doc comment already says what mask encodes: bit 4 leaves zIndex at 0, and bit 8 means the layer block stays at its default. I will use that bit 8 directly. When it is set, I keep the existing plain call. When it is clear, I cast layerBlock to GraphicsLayerScope.() -> Unit and pass it with zIndex 0f. The helper never passes a real zIndex today, so hardcoding 0f keeps that part as it is instead of trying to decode bit 4 as well.

The cast is unchecked, so I suppress that warning and import GraphicsLayerScope. If a caller clears bit 8 but passes null or something that is not a function, the cast throws. Callers probably always pair the bit with a real block, but I still need to check that. A test should place a child with a block that changes something visible, such as alpha, and confirm it applies. A second test should confirm that a mask with bit 8 set still gives the default layer.